When a batch calls a dialog with an unknown service code, or the new dialog cannot be created, the call-dialog task stays Pending and never reports a failure. It should end as Failed with an error, so that synchronous batch callers can tell it did not work.

In CallDialogTask.run, the status is set to Pending first. Then the service is looked up with getService(fSvcCode), the dialog is created with newDialog(), and initFromPreviousDialog is called. All three happen before the try block. The existing comment says as much: if the service lookup or newDialog throws, the exception skips whatever failure handling the try provides, and the status stays Pending. The simplest fix is to move these three steps inside the existing try. Then an unknown service or a failing newDialog goes through the same path as other errors in the task. I expect that path to end the task as Failed, but I still need to look at the catch to be sure. That is better than adding a separate guard only for a null service, because newDialog and initFromPreviousDialog can fail too. I also need to update the comment.

For a test, I plan to post an ExecuteSynchronous form whose task is a callDialog with svcCode 'noSuchSvc'. I expect HTTP 200, and the body should contain status="Failed" followed directly by an error element. That pins down both the final status and that an error is reported.